BankAdapter inflates its row layout and binds the name TextView using bare numeric resource IDs. These break silently whenever resources are regenerated and hide which layout and view are meant. The adapter should reference its layout and view by symbolic resource names, like the other adapters.

Right now BankAdapter's onCreateViewHolder passes the literal 2131493229 to LayoutInflater.inflate, and ViewHolder.tvName is annotated with @BindView(2131297455). Those integers only match the current generated R values. If a layout or id is added or removed, the numbers shift. The inflate call then picks a different layout, or ButterKnife fails to find the view at bind time. Nothing at compile time catches it. The fix is to use R.layout.item_bank and R.id.item_bank_tv_name. That means importing cn.eltenix.adapp.R, since the class sits in the ui.other subpackage. The same cleanup is going across the other adapters, so keeping the pattern consistent matters.

I need to confirm those resource names exist and are the ones the numbers map to today. item_bank.xml should contain item_bank_tv_name as a TextView. Behaviour should be identical. A test, or just opening the bank list, should pin down that a row inflates and tvName is bound and shows the bank name.